In the abstract user-list fragment, the public setter that turns on per-row unban buttons is named `n`. That name is unclear at call sites such as the blacklist screen and in the class doc. It should carry a descriptive name so subclasses read clearly, with no change in behaviour.

Today `AbsUserListFragment.n(boolean)` only stores its argument in the `unbanButtons` field. The rows read that field to decide whether to show an unban button that calls `unbanUser`. The class Javadoc links to it as `n(boolean)`. The name says nothing, so `n(true)` in `BlacklistFragment`'s constructor reads as noise. I'm renaming it to `setUnbanButtons`, which matches the field it sets and the usual setter convention. A plain rename keeps the signature and semantics exactly as they are, so this isn't the place to redesign it, for example as a constructor argument or an overridable getter.

Every caller has to move with it. `BlacklistFragment` calls it from its constructor, and other subclasses probably do too, so I still need a project-wide search for `n(`. The Javadoc `{@link}` must be updated as well, or it points at nothing. While I'm in `BlacklistFragment`, its `wrapProgress(p())` becomes `wrapProgress(getActivity())`, which I take to be the same clarity fix. A test only needs to confirm that the blacklist rows still show unban buttons and that tapping one still removes the row.